The profile header's cover image is loaded through FrescoImageLoader, while the avatar and the cover loaded after layout go through AvatarLoader. Image loading should go through one loader everywhere, so that preparation, placeholders and sizing behave the same on every screen.

In UserProfileBinding5, the cover setup calls FrescoImageLoader.prepare on coverView, sets a ColorDrawable placeholder taken from the userCoverBackground attribute, and then picks one of two loads. One path posts to the view and calls ProfileBindingAdapters.loadCoverImage with a captured copy of the URL. That adapter already uses AvatarLoader.load with the view's laid-out width and height. The other path calls FrescoImageLoader.load directly with width, height and false. So the same cover goes through two different loaders depending on the branch. That is the inconsistency to remove. Other bindings, such as AskQuestionBinding, are moving to AvatarLoader too.

The smallest fix is to call AvatarLoader.prepare and AvatarLoader.load with the same arguments, rather than sending both branches through the adapter, which would ignore the precomputed width and height. I still need to check that AvatarLoader has a prepare method and a five-argument load whose signature matches. I also need to check whether FrescoImageLoader has any callers left. The placeholder is set after prepare, so prepare must not reset the hierarchy in a way that drops it. A test should confirm that the placeholder shows for the empty-URL failure case, and that both branches load through AvatarLoader with the expected size.